In the horizontal OWASP Top 10 report, the rule names and other text on the grey-banded breakdown rows, and probably on the rows after them, come out in grey instead of black, so they are hard to read. Every breakdown row's text should print in black.

In the breakdown loop, every second row (where (pos + 1) % 2 == 0) gets a grey band from ArtworkTool.drawRectangle, filled with REPORT_ISSUE_BREAKDOWN_GREY_ROW_COLOR. The row's text is drawn after that. drawRectangle probably sets the non-stroking colour to that grey and leaves it set. drawText then paints with the current fill colour, so the text on the band is grey on grey. The same grey probably carries into the plain rows after it. The severity icon is an image, so it is probably not affected.

The smallest fix is to set the content stream's non-stroking colour back to Color.BLACK right after the band is drawn, inside the same branch. This resets the colour both for the banded row and for the rows that follow. Wrapping the band in a save and restore of the graphics state would also work, but that means looking at how drawRectangle is written. Changing drawRectangle itself would touch every other report that calls it. The first row is drawn before any band, so it keeps whatever colour was set before the loop; that probably still needs a look. Text extraction cannot see colour, so a test should check the fill-colour operators in the page content stream, or render the page, and assert that the text on both banded and plain rows is black.